The lockout service tests build fake usage events for the watched package in two separate places. One test writes the UsageStatsManager and EventBuilder plumbing out inline, and another defines its own local helper that does the same thing. That duplication makes the tests harder to read, and it is easy for the two copies to drift apart. I want a single shared way, available to every test in the class, to record an event of a given type at a given offset before the fake clock's now. Test behaviour must not change.

Right now the first lockout test gets the UsageStatsManager from context, shadows it, and adds an ACTIVITY_RESUMED event stamped ShadowSystem.currentTimeMillis() minus 1_000 for pkg. A later test declares a local `event(type, agoMs)` function inside its body that builds the same EventBuilder chain against its own usm reference. Both compute the timestamp the same way, relative to the fake clock at the moment of the call, so they are the same idea written twice.

I'll lift that local function up to a private member of the test class, next to the `pkg` and `app` helpers, and look up the UsageStatsManager inside it on each call instead of capturing it once. The first test then becomes one `event(UsageEvents.Event.ACTIVITY_RESUMED, 1_000)` call, and the second test loses its local definition but keeps the call sites it already has with the same name and signature. I prefer a member function to a shared usm property because the service lookup is cheap, and fetching it per call avoids depending on when the context is ready.

The one ordering detail to keep: in the first test the event is added after ShadowSystemClock.advanceBy(10 s). The timestamp is read when the helper runs, so calling it at the same point keeps the "1 s ago" meaning. Nothing else changes. Imports stay the same because the same classes are used. No new test is needed, and the existing tests passing unchanged is the check.